Two test classes, the call screen tests and the verification wizard tests, each carry their own private helper for tapping a button by its visible text. The two copies have drifted. The call test version clicks every matching button and keeps walking the tree. The wizard version stops at the first match and reports whether anything was clicked. I want one shared way for tests to tap a button by its label, with a single consistent behaviour, so new tests don't grow a third copy.

Right now `CallsTest.clickText` recurses through a `ViewGroup` and calls `performClick` on every `Button` whose text equals the label. It returns nothing and does not stop after a hit. `VerificationWizardTest.clickIn` does the same walk, but it returns the result of the first `performClick` and stops there. It also returns false when no button matches. Both need their own `View` and `Button` imports. Since `Engine` already holds the shared test utilities (`text`, `idle`, `requested`, `app`), that is the natural home for it.

I'm taking the wizard's semantics for the shared `Engine.click`: click the first matching button and return true, or return false when there is none. Stopping at the first match is what a person tapping the screen does. The boolean also lets a test assert that the button existed, rather than silently doing nothing. The one behavioural change falls on the call tests. If the call screen ever had two buttons with the same label, the old helper clicked both and the new one clicks only the first. The Mute, Speaker and Hang Up labels are probably unique, but I'll check the call layout. Clicking Mute twice has to toggle the mute state back off, not double-fire within one call.

Both test classes switch to `Engine.click`. Their private helpers and the now-unused `View` and `Button` imports go, and `Engine` gains those two imports. The wizard's own `click(int)` wrapper stays as a thin caller. The existing tests are the check. Hang-up should still request `EndCall` and release the wake lock. Mute and speaker should still reach the media engine and audio router. The Proceed and Other number flows should still advance.